The DB class compares values against bare magic numbers. The Android API-level check uses 9, and the XML node-type checks in the player-parameter and field-list parsing loops use 1. Nobody reading the code can tell what these numbers mean without looking them up. Make those comparisons readable and self-documenting, and keep the behaviour exactly the same.

Right now the DB setup code enables a permissive StrictMode thread policy only when Build.VERSION.SDK_INT >= 9. That 9 is the Gingerbread API level, and StrictMode exists from there on, but the literal doesn't say so. The two XML loops do the same kind of thing. One reads param0..param11 for each player, the other reads campo0..campo11 under campi. Each skips siblings while getNodeType() != 1, and 1 is the DOM code for an element node. Both literals are correct, they are just opaque.

I'll swap them for the named constants the platform already provides: Build.VERSION_CODES.GINGERBREAD and Node.ELEMENT_NODE. Both are compile-time constants with the same values, so the comparisons, the null guards and the loop bounds all behave as before. I considered adding private constants in this class, but that would only duplicate names that already exist. Node is already used in these loops, and Build is already used for the SDK check, so the existing imports should cover both. Nothing outside this class needs to change. A test would just confirm that players' parameters and the field list still parse the same from a sample XML document.